The memo list activity's members are moving to one m-prefixed naming scheme (mode, last entered password, attach flag, reload entry point). The lock-button click handler still uses the old names, so it no longer matches the activity. It must follow the new names without changing what a tap does.

Today the lock click listener checks `activity.listMode` against 0, 4, 5, 2 and 3 together with `isCurrentFolderLocked()`. If the folder is locked and `lockPassword` is null, it starts `PasswordInputActivity` with request code 23. Otherwise it calls `reloadFiltered(true, -1, false, includeLocked, password-or-null, 1)`. The sibling listeners (filter, add-memo, item click, lock task) are being moved to m-prefixed names in the same pass. Leaving this one on the old names would probably break the build once the activity drops them.

I keep the logic exactly as it is. Only the references change: `mMode` for the mode, `mLastPassword` for the password, `mAddAttached` as the fourth argument, and `openMemo` with the same argument order. Adding forwarding aliases in the activity would only keep two vocabularies alive. The activity's declarations and other callers still need a look so nothing refers to the old names.

A test should check three things. A locked folder with no password starts the password screen with code 23. With a password, `openMemo` receives that password and 1. In an unlocked folder, or in any mode outside 0, 2, 3, 4 and 5, it receives null and 1.